The geometry accessors on the knob spec classes have names that say nothing true about the values they return. On KnobSpecD, bitmapWidth() actually returns the background image height (3238), needleX() returns the deck width (4150), and valueMin() returns the Y of the tonearm foreground. Anyone adjusting the turntable layout has to cross-check every call against the interface comments to learn what a number means, and mistakes are easy. Each accessor should carry a name that says what it measures (deck, platter, tonearm, lift lever, background), with every returned value unchanged.

Today KnobSpecD overrides about thirty accessors from the shared parameter interface, and each returns a fixed layout number for the deck. The interface comments already describe the real meaning of each one: "Height of the background image", "X of the arm pivot, from the deck origin", "Angle added to the arm angle to find the headshell". The method names do not match those comments at all. ticks() is the platter square's Y, highlightY() is the headshell hit radius, detentWidth() is the parked arm angle, and dragSensitivity() is the headshell angle offset. The values are right. The names are the problem.

I could rewrite the comments to fit the old names, or add correctly named methods that forward to the old ones. But the comments are the accurate half, and forwarding methods would double the surface and keep the misleading names usable. So I rename each method after its comment: backgroundHeight, armForegroundX, armLength, deckHeight, armPivotX/armPivotY, armHeight, armWidth, armForegroundWidth/Height/Y, armBaseX/armBaseY, armBaseHitSize, platterX/platterY/platterSize, liftX/liftY/liftWidth/liftHeight, backgroundX/backgroundY/backgroundWidth, deckWidth, headshellHitRadius, parkedAngle and headshellAngle. Every return value stays as it is. backgroundResId() already has an honest name and stays.

This is a rename across an interface, so every implementation has to move together: KnobSpecD, KnobSpecG, KnobSpecB, and probably other spec classes and the drawing and touch code that calls these accessors. The @Override annotations help here, because an implementation still using an old name will fail to compile. I need to be careful with pairs that swap axes or roles. labelX becomes platterX, but labelY becomes liftY. hitAreaX becomes liftHeight, while hitAreaY becomes armBaseX. A careless search and replace would get these wrong. Some inline comments also still talk in the old terms. The one inside armForegroundY mentions a "value range is 828 to 1000", and the javadoc above parkedAngle maps degrees to -0.5. Those probably need a separate look, since they no longer read naturally under the new names.

For a test, I want to pin each renamed accessor of each spec to its current number. For KnobSpecD that means backgroundHeight() is 3238, deckWidth() is 4150, platterSize() is 3140, armBaseHitSize() is 1000, parkedAngle() is 2.0f and headshellAngle() is 4.0f. That proves the rename moved no values between slots. A layout or hit-test check that uses the renamed getters would also show that callers were updated consistently.